When I attach a picture to a forum post and the picture can't be uploaded (for example, the file is no longer readable), the app still leaves the new-post screen as if the post had gone through. Nothing is actually posted, and the text I typed is gone. I want a failed picture upload to keep me on the post screen with my text intact and the Post button usable again. I also want a message telling me the picture could not be uploaded and nothing was posted, so I can retry instead of silently losing my post.

Right now post() builds the post map, and when filePath is set it starts ref.putFile(filePath). The Firestore set() runs only inside the upload's success listener. But the call to mListener.onFragmentInteraction(1) sits at the end of post(), outside both branches. So the host is told to move on at once, whether or not the upload later succeeds. If the upload fails, nothing is written, and the user has already been taken off the screen with no word about it. syncSearchIndex() also runs straight after set() is issued, not after it completes, so the index may be copied before the new post exists.

The fix is to make navigation depend on the upload for the picture case. In the no-picture branch I keep notifying the host immediately, just moved into that branch. In the picture branch I notify from the upload's success listener instead, guarded by mListener != null. The fragment may have been detached by the time the callback fires, and I expect onDetach clears the listener, though I should check that. I add an OnFailureListener that shows a Toast with the text "The picture could not be uploaded, so nothing was posted." and leaves the screen alone.

While the upload is running, the user could tap Post again and start a second upload. So I disable newPost_b_btnPost before putFile and re-enable it in the failure listener. On success the screen changes anyway, so there is no need to re-enable it there. I take the Toast context from the button rather than getContext(), because getContext() could be null if the fragment is gone. I considered waiting for the Firestore write before navigating too. But the existing behaviour without a picture is fire-and-forget, and offline Firestore writes may not complete promptly, so I only gate on the upload. I'll update the comments to say that the write may still be in progress when the screen changes.

For the search index, I chain syncSearchIndex() onto each set() with addOnSuccessListener. That way it runs after the document is actually written, in all four edit/new paths. That matches what the doc comment on syncSearchIndex already claims.

A test should pick an image whose content URI stream throws an IOException on read, type text, and press Post. After idling, it should check three things: the post text is still on screen, the Post button is enabled again, and the latest Toast has the exact message. Robolectric's content resolver can register an input stream supplier for this. That covers the failure path without needing a real storage backend.